GuestUserMigrationInteractor still depends on the old `analytics.AnalyticsRepository`. Other sign-in, profile and library classes are moving to the `analytics4` tracker, and this class needs to move with them. Guest-user migration should then report through the same analytics API as the rest of the user flows.

Today GuestUserMigrationInteractor gets an `analytics.AnalyticsRepository` injected as `analyticsRepository`, next to the user session, configuration, authentication and content-owner migration dependencies. Other classes are being switched to `analytics4.AnalyticsTracker`: CommonSignInInteractor, which used the same `AnalyticsRepository`, and UserProfileInteractor and LibrarySyncServicePresenter, which used `ZinioAnalyticsRepository`. If this interactor stays on the old type, the dependency graph keeps supplying the legacy repository just for guest migration. I'm changing only the import and the constructor parameter type. I'm keeping the field name `analyticsRepository`, like CommonSignInInteractor keeps `calnovoAnalyticsRepository`, so call sites in the body don't get renamed.

What still needs a look is whether each method this class calls on the old repository exists on `AnalyticsTracker` with the same signature. If one doesn't, those calls must be adapted too. The DI module probably also has to provide `AnalyticsTracker` so `@Inject` construction still resolves. A test should build the interactor with a mocked `AnalyticsTracker`, run a guest migration, and check that the expected tracking call happens.